When the app hits an uncaught exception, the custom handler installed at startup only logs it and swallows it. The previous default handler never runs, so the crashed process is not ended as it normally would be. Crashes should still be logged, but the process should then end as before.

At startup the application sets `Thread.setDefaultUncaughtExceptionHandler` to an anonymous handler whose only action is `Logger.e(thread.getName(), ex)`. That replaces whatever default handler was installed. The usual crash handling, which ends the process, is therefore skipped, and after a fatal error the app is probably left in a broken, half-alive state. I want to keep the logging but chain to the old behaviour. So before installing the new handler I capture `Thread.getDefaultUncaughtExceptionHandler()` into a final local. After logging, I forward the thread and throwable to it. Dropping the custom handler altogether would lose the log line.

The saved handler can be null, so I guard the forward. In that case the behaviour stays log-only. The comment above the call also needs rewriting to match. A test should throw on a background thread and check two things: the log call happens, and the previous handler receives the same thread and exception.